The HR fragments (pensions, leaves, retirements, principal post application) each reach the shared preference, dialog and scrolling helpers through a different set of names. The same "read a stored string" operation is called getStoredString, readString or getStringValue depending on the screen, and storing is storeString or saveString. Recycler setup goes through RecyclerViewHelper classes in varying packages. Hiding the SweetAlertDialog confirm button uses a boolean call. After a session refresh, the pensions screen records its "seen" flag with a call named like it shows a message. I want every fragment to use one consistent set of helper calls, with unchanged behaviour, so the screens build against the shared helpers and read alike.

Right now the pensions fragment reads the officer id with DialogHelper.getStoredString and caches the list JSON with DialogHelper.storeString. It turns off nested scrolling on the two detail recyclers through RecyclerViewHelper.configure(..., false), imported from a views package, and hides confirm buttons with showConfirmButton(false) on both the detail and loading dialogs. In the block that runs when ActivityRegistry.sessionActive is set, it reloads, clears the flag, and calls DialogHelper.showMessage(getActivity(), key, true). The sibling fragments do the same jobs under other names: readString, saveString, getStringValue, and RecyclerViewHelper.setNestedScrollingEnabled from a compat package.

The cause is naming drift. One behaviour has several spellings, and each fragment picked a different one. The showMessage call is the worst case. Its arguments are a preference key and true, so the intent looks like persisting a boolean flag rather than showing anything, and the name hides that. I plan to converge on getValue and putValue for strings and saveBoolean for the flag, the same calls the leaves, retirements and principal post fragments are moving to. Every screen then speaks one vocabulary.

For nested scrolling I use ViewCompat.setNestedScrollingEnabled from androidx.core.view directly instead of keeping a thin local wrapper. The code already hints at a wrapper option, since RecyclerViewHelper exists in two packages with two method names. But ViewCompat already does exactly this, and a one-line pass-through adds nothing except another name to drift. For the dialogs, hideConfirmButton() states the intent outright, where showConfirmButton(false) needs a second read. I'm leaving the resource ids, preference keys and request parameter names ("officer_id" here, "officerid" on leaves) as they are. This is a rename pass, not a behaviour change.

Edge cases are mostly about equivalence. getValue must return the same stored string the old readers returned, including whatever they gave for a missing key, or the request parameter changes silently. putValue must write under the same key. The comment already notes that pensions and leaves share the 2131821319 key, and that is outside this change and still needs a look. saveBoolean must write the same preference showMessage effectively wrote, otherwise whatever reads key 2131821501 later sees a different state. I also need to check that the other helper entry points have no remaining callers before anyone removes them, since more files are changing than the ones I'm editing.

A test should pin down that loadPensions sends the stored officer id unchanged, that a successful response caches the JSON under the same key, and that the session-refresh path leaves the flag stored as true. It should also check that both dialogs show no confirm button and that both detail recyclers have nested scrolling disabled.